The shared configuration field that holds the device's sensitivity level is called `sentive_switch`. That misspelling is hard to read and hard to search for, and it sits oddly next to its neighbours `alert_switch` and `sound_switch`. Please rename it to a correctly spelled name everywhere it is used: the settings screen, the device service, and the tests. Behaviour must not change. The sensitivity radio buttons and the GPIO range hint should work exactly as they do now.

`Config` holds the sensitivity level in a public static int named `sentive_switch`. On the settings screen it is read to check the low, medium and high sensitivity buttons for values 1, 2 and 3. It is also read in two places to decide the GPIO notice text: the refresh code and `SensitivityNormalUIRunnable`. Both show " 1~900 " only when the value is 1, 2 or 3, and an empty notice otherwise. The Javadoc on that runnable names the field too. The only problem is the spelling.

I'm doing a straight rename to `sensitivity_switch`. That matches the `sensitivity_low`/`sensitivity_medium`/`sensitivity_high` views and the `sensitivity_updating` label already on this screen. I'm not adding a deprecated alias, because that would leave two names for one value. I'm also not refactoring the repeated 1/2/3 check, because this is meant to be a pure rename and the comparisons stay identical.

Because the field is public and static, every reference has to move together. The settings fragment, including the Javadoc text, needs it. So do `DrivermateService`, where case 3 stores `res[3]` into the field, and the tests `SettingsScreenTest` and `DeviceJobsTest`, which set and assert the field. Anything else that uses the old name still needs a project-wide search. The existing tests should keep pinning down the behaviour: with sensitivity 2 the notice reads "Input range 1~900 (ms)", with 0 it reads "Input range(ms)", and after the device answers a tap on medium the field holds 2.